Several Compose content lambdas declare their locals with placeholder types such as VerticalArrangement, ComposerApi, LocalMap and CompositionContext, not the real Compose types. TagBestItemContent is one of them. Values like AlignmentCompanion.top and the composer argument should be typed as what they are, Arrangement.Vertical and Composer, so the code lines up with the Compose API and is easier to read and maintain.

In TagBestItemContent.invoke, the arrangement read from AlignmentCompanion.top is held in a VerticalArrangement local. In both case 0 and the default branch, obj2 is cast to ComposerApi. Those names do not match the Compose runtime and layout types these values actually are. The fix is to type top as Arrangement.Vertical, to match the already-present Arrangement.Horizontal start, and to cast obj2 to Composer. I keep the local name composerApi so the rest of the body stays untouched. I prefer this to adding adapter types, because the callers already work against the real Compose API.

The same cleanup runs across sibling files. There, CompositionLocalMap replaces the LocalMap or CompositionContext locals, and CallEndBubbleComposable's endNode(true) becomes endNode(). This file may need an Arrangement import if it lacks one. I still need to check that AlignmentCompanion.top and the callers' obj2 really hold those types. A test should confirm that both branches still skip or run on the same changed bits, so the casts change types without changing behavior.